The video scan task class has an unclear name, ScanTaskTypeLA. It sits next to AudioScanTask, BigFileScanner and DownloadScanner, and its name says nothing about what it scans. It should get a descriptive, video-specific name so that the file-clean screen's choice of scanner reads clearly and stays maintainable.

Today ActivityFileClean picks a BaseScanTask by type. When the type is TYPE_VIDEO, it builds a ScanTaskTypeLA and sets the title to R.string.video. The class is final, extends BaseScanTask and implements doScan, and it lives in the video scan package. Its name is the odd one out beside AudioScanTask, so a reader has to open it to learn it scans videos. I will rename it to VideoScanTask and move the file with it. This follows the existing AudioScanTask pattern, which fits better than the "Scanner" suffix used by the big-file and download classes.

The rename changes nothing about behaviour. Only the class name, its file, the import and the constructor call in ActivityFileClean change. Any other reference to ScanTaskTypeLA, including reflection, string-based lookups and ProGuard keep rules, probably needs the same update, so I still need to search the whole project for it. No new test is needed beyond the build compiling. A quick check should confirm that the video entry still lists video files under the video title.